The activity for creating an extend card still builds its callbacks on the old abstract `com.brisavex.base.callback.Callback` class. The rest of the app is moving to the shared `ResultCallback` interface in `com.brisavex.base.library`. Once APIs such as `UserManager.uploadVoice`, `VoiceHelper.download` and the title view's right-click hook take that interface, this screen no longer fits them. Move the screen to the shared callback type so it builds against the migrated APIs. Its behaviour must not change: the voice download and upload, the card save, and the title-bar action.

Today the screen creates every callback as an anonymous subclass of the abstract `Callback` class, calling its constructor with `Callback<...>()`. There are four of them: `afterDownload` for the voice, the nested `uploadVoice` callback with a `UserInfoEntity?`, the `VoiceHelper.download` callback, and the title view's right-click handler typed `Void?`. The shared type is `ResultCallback`, an interface, and the APIs these callbacks go to are moving to it. The anonymous objects therefore have to implement the interface, not extend a class.

The smallest step is to import `com.brisavex.base.library.ResultCallback as Callback`. Then every `Callback<...>` in the file resolves to the interface, and the only other edit is to drop the constructor parentheses at each `object :` site. `CreatePartyViewModel` makes the same move with the same alias. I could rename each use to `ResultCallback` instead, but the alias keeps the edit small and the file easy to read. I'm keeping explicit `object :` expressions rather than SAM lambdas, as `InputActivity` uses. That way each `onResult` override stays exactly as it is, including the `args.isNullOrBlank()` check after a failed download and the `null != userInfoEntity` guard.

I still need to confirm that `UserManager.uploadVoice`, `VoiceHelper.download` and `TitleView.setRightClick` now take `ResultCallback`. I also need to check that no other import in this file brings in a different `Callback` that would clash with the alias. A test should cover three things. A blank or HTTP voice path uploads an empty voice URL without downloading. A failed download skips the upload but still saves the card. The title's right click still logs `CreateExtendCardComplete`.